The company autocomplete builds institution names into a throwaway list on the network callback thread, then copies them again into the adapter's list on the UI thread. The suggestion list should be filled straight from the search response, with all of that list work done on the UI thread, keeping the suggestion flow simple.

Right now the callback parses the body into an InstitutionSearchResponse. It checks that the code is "1" and that entity is non-empty. Then, still on the callback thread, it loops over entity to build a final local names list. Only after that does it post a Runnable. That Runnable, inside its try, clears companySuggestList, calls addAll(names), creates a new ArrayAdapter over companySuggestList, sets it on autocompletetextview_my_company and calls notifyDataSetChanged. The extra list exists only so the anonymous Runnable has something final to capture.

I'd rather capture the response itself. So I'll make suggestResponse final and, inside run, clear companySuggestList and add each entity's name directly. That drops the copy and keeps all mutation of the adapter's backing list on the UI thread. The clear-and-fill will sit just before the try, so only the adapter creation and binding stay guarded. Plain ArrayList clear and add calls shouldn't throw, so I accept that. The response should not be touched again after the post; that probably holds, but I'll confirm. A test should check that a code-"1" response with entities leaves companySuggestList holding exactly those names in order, with old entries gone. It should also check that a non-"1" or empty response leaves the list as it was.